When a file is shared into the app and the user creates a new project from the project picker of a paid account, there is no check that the new project appears first in that account's list and is also created on the server. That behaviour needs a regression test.

The shared-file tests drive OpenFileActivity through share(). Existing tests tap entries and check that the activity finishes, but nothing covers the open_file_add_project button on the picker. My guess is that the item at position 1 of the account list belongs to a paid account, and that server id 202 goes with it. I still need to check that against the test fixtures. What matters to users is that a newly created project is easy to find, at the head of the list, and that it is really stored on the server and not only in the local adapter.

I am only adding a test. I tap the account, press add project, and wait for the UI to go idle. Then I fetch the latest dialog through ShadowDialog, fill new_project_text, press the positive button, and wait for idle again. The test asserts two things: adapter item 0 is a Project named "Wing Spar", and server.projectNames(202) contains that name.